The map's zoom buttons are swapped. Tapping "+" pulls the view back and makes the scale larger, and tapping "−" moves it closer. Users expect "+" to show more detail and "−" to show less, so each button should do what its icon says.

In LDMapView, the click listener on ib_zoom_in calls mapview.zoomOut(), and the listener on ib_zoom_out calls mapview.zoomIn(). Both then call invalidate() and requestLayout(). The fix is to swap the two calls so each listener uses the matching method. The problem is only in how the buttons are wired, so I leave the mapview zoom methods and the scale calculation alone. Swapping the button IDs in the layout would also work, but it would keep the mismatched names in the code and hide the mistake.

The current MapActivityTest only checks that tv_scale changes after a click on ib_zoom_in. That passes whichever way the map zooms, which is why the swap went unnoticed. The test should pin the direction with exact values: "50m" at the start, "20m" after one "+", and "100m" after two taps on "−". The step sizes come from the map's scale levels, so I should confirm that those levels really produce these labels.